Every call site that reads query results through `conexao.buscar` casts the raw list it gets back to a typed list. This causes unchecked-cast warnings and comments explaining them across the persistence classes. I want these queries to hand back typed lists directly, so callers stay clean and the compiler stops flagging each one.

Here, three methods build a `ConsultaComParametros` with `cpf` plus either `dataFim` or `competencia`. Each returns `(List<ContratoSemVinculoTrabalhadorModel>) conexao.buscar(consulta)`. The first carries a comment noting that `buscar` returns a raw list, which is why it casts. `VigenciaDAO` casts the same way for `InformacaoProcessoModel`, `EstabelecimentoModel` and `RubricaModel`.

The root cause is the raw return type of `buscar`. I plan to make it a generic method whose element type is inferred from the return context, so these methods simply return `conexao.buscar(consulta)`. I considered passing a `Class<T>` token, like the native-query helper does. That would put an extra argument at every call site without giving a real runtime check on JPQL results, so I prefer inference. The unchecked conversion then lives in one place inside `Conexao`.

The trade-off is that a mismatched target type still fails only when an element is read, just as today. Other callers of `buscar` in files I haven't gone through still need a look so they drop their casts or keep compiling. A test should confirm these queries still return `ContratoSemVinculoTrabalhadorModel` instances for a given `cpf`.